The waveform display in a sample slot always scales by the bank's volume knob, even when the bank is driven by a different parameter. The waveform height should follow whichever parameter the bank currently reports, both at setup and when `onParameter` fires.

At setup, `SampleSlot` binds `waveView.scaleValue` to `bank.volumeKnob.getProperty()`, but only when the knob is not null. `onParameter(AbstractParameter param)` then rebinds to `this.bank.volumeKnob` with no null check and ignores the parameter it was given. So when the bank switches to another parameter, the waveform keeps tracking the volume knob, or throws if that knob is null. I want both places to read the bank's current parameter through `bank.getParameter()`, keeping the null guard at setup. I could use the `param` argument in `onParameter`, but going through the bank keeps both paths on one source of truth. That assumes the bank updates its parameter before calling listeners, which I still need to confirm.

Edge cases. `onParameter` still has no null guard, so `getParameter()` returning null there would fail. I need to check whether the bank ever notifies with a null parameter. `bind` replaces any earlier binding, so rebinding needs no explicit unbind. A test should switch the bank's parameter and then assert that `scaleValue` follows the new property rather than the volume knob.